Skin-aware image and background calls in the adapters go through the database manager on the app interface, even though skinning has nothing to do with persistence. The list adapters use it to set default icons and the rounded, half-round and angled group backgrounds. Plugin prompt lookups and account access have similar mismatches elsewhere. Skin calls should go through the manager whose job is skinning. That makes the ownership of each concern clear, and lets the database manager eventually stop exposing skin helpers. What users see on screen must not change.

In this adapter there are two places that reach `MicroblogAppInterface.getInstance().getDbManager()` to apply skin resources. The first is the icon path, which calls `setSkinImage` with `discovery_icon_default_chanel_nor`. It does this when the icon URL is empty, when the image is neither cached nor loaded, and in the branch where the icon view is disabled. The second is the code that runs before `super.prepareView(view)`, which picks a background with `setSkinBackground`. A single row gets `layout_selector`, the first row gets the half-round up drawable, the last row gets the half-round down drawable, and any other row gets the angle drawable. The behaviour is right. The problem is only that a database manager hands out skinning.

The app interface has a `getSkinManager()` accessor. I plan to route every one of these calls through it with the same method names and arguments. The sibling adapters, `AsynCornerListAdapter`, `PluginListAdapter` and `HallRecommendUserAdapter`, get the same swap, so skinning is consistent across the list code. I still need to check that the skin manager exposes `setSkinImage(ImageView, int)` and `setSkinBackground(View, int)` with the same signatures and semantics the db manager had. That includes how they resolve the current skin's drawable for a resource id.

I considered a few alternatives. One is caching the skin manager in a field in the constructor, as `HallRecommendUserAdapter` already does for `appManager`. Another is adding a local helper to cut the repetition. Both would reshape the code beyond what's needed. A straight accessor swap keeps the branching identical and makes the change easy to verify line by line. The branching covers the cache hit, the `loadCounts` hit, the fresh request and the disabled icon view. I'm leaving the duplicated `loadCounts` and else branches alone, because both set the default and call `requestImageWithSize(iconUrl, 0, false, 8.0f, false)` and merging them is unrelated cleanup.

On edge cases, the background must still be chosen before `super.prepareView(view)`, so ordering is unchanged. When `getCount()` is 1, the single-row selector must still win over the position checks. A cache hit must still set the bitmap directly and never touch the skin manager. Other parts of the wider refactor touch different concerns. These are `getRecommendManager()` becoming `getPluginManager()` for prompt items, and `getBaseManager()` becoming `getAccountManager()`. They belong to the same cleanup, but this file only needs the skin swap. I should still search for any remaining `getDbManager().setSkin...` callers elsewhere before the db manager's skin methods can go.

A test should render the adapter with one, two and three items and assert the background resource chosen for each position. It should cover an empty icon URL, an uncached URL and the disabled icon path, and assert that the default icon is applied through the skin manager and that a request is issued only where one was issued before. Ideally it also verifies that the db manager is no longer used for skinning.